BacklogListModel, like its sibling models, refers to names such as com.google.gson.e, com.jess.arms.c.i, e_() and c_4 whose meaning is unclear. These probably don't line up with the real Gson and MVPArms types, so the model is unlikely to build or clean up properly. It should use the library's actual types, lifecycle hook and service lookup so the backlog request works.

Right now the model declares its gson field as com.google.gson.e. Its constructor takes a com.jess.arms.c.i, it overrides a method called e_() to null out gson and mApplication, and loadBacklog fetches VehicleApi through c_4.a(...). It is unclear what c_4 is. The base class most likely exposes mRepositoryManager and an onDestroy() hook instead, so e_() probably overrides nothing and the request path probably doesn't resolve.

I'll switch to com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager, and override onDestroy() while keeping the same field cleanup. loadBacklog will go through mRepositoryManager.obtainRetrofitService(VehicleApi.class).getWaitToDoList(currentPage, rowCount), with the arguments unchanged. The same rename applies across the other models (feedback, GPS, car model, ERP, ransom, annual audit) so they all stay consistent. A test should check that loadBacklog passes currentPage and rowCount through to the service obtained from the repository manager, and that onDestroy clears gson and mApplication.